The rally/convene UI in the fishing-room helper still goes through the dialog's old naming: its key builder and its game-type enum read as generic "popup"/"game" concepts, when they only describe rally UI variants (fishing vs. mining). Rename them so call sites say what they mean, with no change to keys, tracking or float view behaviour.

Today the helper works out isMining from show_type == 32. It builds the tracking key for "rally_top_popup" through GameConveneDialog.buildPopupKey. When it shows the float view, it picks GameConveneDialog.GameType.MINING or FISHING. The same key-building call appears in two places: where the invite float is shown and exposure is tracked, and in acceptGameSummonInvite. The names suggest a general popup-key helper and a general game classification. In practice both only pick the rally UI variant, so I am renaming them in GameConveneDialog to buildRallyKey and RallyUiType. Every caller has to follow, and this file has three call sites. I am not adding aliases, because two sets of names would keep the confusion alive.

The rename must not alter the string the builder returns or the enum constants, MINING and FISHING, so tracking data stays continuous. Other callers of the old names probably exist elsewhere and need the same update, and the compiler will flag them. A test should check that buildRallyKey returns the same key as before for both isMining values, and that floatView.bind still gets the mining variant when show_type is 32.